Several methods in the audio cache service use parameter names that misdescribe what they hold. The status listener takes a cache key named `s`. `setState` takes a state named `ncs`. `setCacheFile` and `mergeCache` take a cache file name but call it `url`, and one comment repeats that name. Anyone reading or calling these methods can easily think they expect a URL rather than a file name. The names, and the comment that refers to them, should say what the values really are. Behaviour must not change at all.

Right now the anonymous `CacheHelper.StatusListener` gets a key and a state. It stamps `lastChangeMillis`, broadcasts the change and forwards it to `externalListener`, but the key parameter is just `s`. `setState(String key, CacheItem.CacheState ncs)` passes straight through to `cacheMap.setState`, and the abbreviation `ncs` is unclear. The bigger issue is `setCacheFile` and `mergeCache`. Their argument is compared with `currentFileName`, handed to `switchCacheMap`, used to build the `"notfound_"` preference key, and sent in the FILENAME extra to `AudioCacheLoader`. That makes it plainly a cache file name, yet it is called `url`, which points readers the wrong way.

My fix is to rename each parameter inside its own method: `s` becomes `key`, `ncs` becomes `state`, and `url` becomes `filename` in both file methods. I also update the comment in `setCacheFile` that says "a map for url", so it matches the new name. Java parameter names are not part of a method's signature for callers. That means no call site needs to change, and the overridden `onStatusChanged` still matches the interface. Another option would be to also clean up the redundant nested `filename.length() > 0` check in `mergeCache`, or to reorder the early returns in `setCacheFile`. I'm leaving both alone, because this change should stay a pure rename that is easy to review. Mixing a logic cleanup into it would hide any real behaviour change.

There are a few edge cases to check. The new names must not shadow any fields. `key`, `state` and `filename` need a look against the class's fields, though `currentFileName` is clearly distinct. Every use inside each body has to be renamed, or the code either fails to compile or quietly binds to a field of the same name. In `setCacheFile` that covers the length check, the equality check, both `switchCacheMap` calls and the comment. In `mergeCache` it covers both length checks, the preference key, the equality check against `currentFileName` and the intent extra. The string literals, the `"AudioCacheService"` preferences name, and the extra keys stay exactly as they are.

Testing should show that nothing observable changes. Setting a state should still reach `cacheMap`. A status change should still update `lastChangeMillis`, broadcast, and reach the external listener with the same key. Calling `setCacheFile` with the current name should return early. With no current file it should switch with merge true, and otherwise it should save the outgoing map and then switch with merge false. Calling `mergeCache` should start the loader with the same extras only when the file is neither marked not found nor the current one.